ElaDialog builds its default DialogProperties through the raw synthetic-defaults constructor (three placeholder falses plus a bitmask and null) and opens the dialog through a helper with the unclear name `a`. Both are hard to read and fragile. It should use the ordinary Compose dialog API so the call is clear and stays correct.

When no properties are passed, ElaDialog now builds `new DialogProperties(false, false, false, 7, null)`. The mask 7 sets bits 0, 1 and 2, so all three falses are ignored and every field takes its default. That is the same as calling the no-argument constructor, which says this plainly. The dialog is then shown through `AndroidDialog_androidKt.a`, a name that tells a reader nothing. It should call `Dialog` with the same arguments. The composer and the `($dirty & 14) | 384 | ($dirty & 112)` flags stay as they are, and the comments about resolving the default and the fixed content slot still hold.

This belongs with the wider move of DialogProperties to `androidx.compose.ui.window`. Elsewhere, the mask-5 call becomes explicit `(true, false, true)`, which probably matches the defaults. I should check that the import here resolves to the same class. A test should confirm that omitting properties gives default DialogProperties and that dismissal still reaches onDismissRequest.